The cache singleton accessor is misspelled as `getInstanc()`, which makes the ad cache API awkward and easy to mistype. Callers should reach the cache through the conventionally named `getInstance()`, the same name the other managers such as `DotAdEventsManager` use. The tests in this file should compile against that corrected name.

Today `FlowAdAdapterTest` reaches the cache through `CacheManager.getInstanc()` in `cachedAdIsShownFirstAndTheNetworkAdGoesToTheCache`. It calls it once to seed a cached Facebook ad with `saveAd("cached", ..., 3)` and once to read back `getFBNativeAdData("cached")`. The accessor is being renamed to `getInstance()`, so every caller has to move with it. That includes the Facebook and AdMob adapters and `AdAgentTest`. Otherwise the build breaks, because I am not keeping a deprecated alias with the old spelling. A clean rename avoids two entry points to one singleton, and the misspelled name is not something outside users should be stuck with. Any other callers in the project still need a look.

For this test only the method name changes. The arguments and assertions stay as they are. It still checks that the cached "old" ad is shown first. It also still checks that the unvisited network ad, titled "Headline new", is what the cache hands back next. That keeps the test pinning down the cache-first ordering of `FlowAdAdapter` and its saving of the network ad to the cache.